The practice screen's error row and its two menu entries ("个人资料" and "我的喜欢") refer to vector icons, path commands, colors and text styles through short, unclear names such as i0.d_2, J.N0_2.l, c0.Q_2, C0.M_2 and q2.l_2.z(). Nobody reading this code can tell what shape is being drawn, which icon a menu entry shows, or what type a value has, so it is hard to review or safely edit. Rewrite it in terms of the standard Compose and Material icon APIs, so the code reads clearly and renders exactly the same icons and text as today.

Today the error row reads a cached icon from a.a_2.g. If that is null, it builds one with i0.d_2 named "Outlined.ErrorOutline". The fill is c0.Q_2 wrapping c0.u_2.b, and the path is a J.N0_2 driven by single-letter calls: l, i, q, e, j, f, n, m and g. It finishes with i0.d_2.a(builder, path.h, fill) and builder.b(), then stores the result back in a.a_2.g. The body text style is typed as C0.M_2, although it comes from Typography.bodyMedium. The profile entry gets its icon from q2.l_2.z() and the favorites entry from q2.d_2.A(). Nothing here is wrong at runtime. The cost is readability: the geometry and the chosen icons can only be guessed.

The path arguments give me the meaning of each letter call. With the builder named "Outlined.ErrorOutline", l is moveTo and e is close. The i and q calls are the relative horizontal and vertical lines, and j is an absolute lineTo. Among the curves, f is curveTo, g is curveToRelative, n is reflectiveCurveToRelative and m is reflectiveCurveTo. The builder is ImageVector.Builder, the path is PathBuilder and path.h is its nodes. The default fill type comes from VectorKt.DefaultFillType, and the fill is SolidColor(Color.Black). C0.M_2 is TextStyle. Every coordinate has to stay exactly as it is, because a single swapped relative or absolute call would distort the glyph without any error.

The other two entries already hint at a simpler form. Person and FavoriteBorder can be reached through PersonKt.getPerson() and FavoriteBorderKt.getFavoriteBorder(), so the error icon could likewise collapse to a single getter. I still keep the inline build-and-cache block and only rename it. That keeps this step a pure renaming, with the same null check, the same build on first use and the same reuse afterwards. Collapsing it is a separate decision. The cache moves to ErrorOutlineKt._errorOutline, which is the field the library's own ErrorOutline getter fills. Whether that field can be written from this class still needs checking before I rely on it.

Which icon variant to pick needs care. The profile entry here takes the outlined Person. A sibling screen uses the filled Person for a different icon slot. I need to confirm that q2.l_2.z() really returns the outlined vector and q2.d_2.A() the filled FavoriteBorder, and not their other variants. The leftover unused defaultFillType local stays for now, since removing it is unrelated to the renaming.

The same kind of rewrite is needed in the sibling screens: the feedback section's Lock and Info icons, the consult screen's Share and Person icons, and the action button's favorite icon. Each should be checked against the library vector it claims to be. Several other unclear names stay as they are for now, such as q.X_2, q.e_2.b and the layout d_2 helpers. Renaming those belongs to a later pass. The Icon and Text calls, their flags, masks and arguments, and the StringsKt.isBlank choice between the two subtitles do not change.

A test should build the error icon through this block and compare its name and path nodes with the library's own Outlined.ErrorOutline. It should also check that a second composition returns the same cached instance. For the menu entries, a screenshot or semantics check should confirm that both entries show the expected icons. It should also confirm that each subtitle still switches on whether the label is blank, and that the error row still uses bodyMedium.